The screens' dot separators and pagination skeleton rows still reference the old size helper `swdp` and the lowercase `cinePlusPaginationSkeletonRow` import. Both have moved to new names, so the screen code no longer builds against the components and utils packages. Call sites need to follow the renamed APIs without changing how the screens look.

The shows screen composables import `cinePlusPaginationSkeletonRow` and `swdp` and pass `swdp(4, it, 6)` to `DotSeparator`. The component is now called `CinePlusPaginationSkeletonRow`, and the scaled-size helper is `sws`. The shows, movies, detail and season-episodes screens all use the old names. For the skeleton row I import the new name under an alias of the old lowercase one. That way the existing call sites keep compiling, and I avoid renaming every use in this pass.

In the shows file I replace `swdp` with `sws` and keep the same arguments, 4, `it` and 6, so the dot keeps its intended size. One edge case is the movies header. It used `Dot`, which now aliases `DotSeparator` and is passed `sws(4).value`, so it probably expects a raw number there rather than a Dp. I still need to check that `sws` returns the type `DotSeparator` takes at each call site. A test should confirm the separator's rendered size is unchanged.